The fragment and activity code calls an unclear helper class (h_2) for null checks, with cryptic single-letter method names. Readers cannot tell what each call asserts. These calls should use the standard, self-describing Kotlin null-check intrinsics so the checks are readable and consistent across the app.

In SubscriptionFragment.onCreateView, three calls go to h_2: g checks the inflater parameter, d checks the inflated binding, and f checks binding.root. Only the argument order and the label strings hint at their purpose. The same helper shows up across other fragments and activities, for example as h_2.x before a throw null when binding is uninitialized, and as h_2.b for equality. I am replacing each call with its Intrinsics counterpart: checkNotNullParameter(inflater, "inflater"), checkNotNull(binding), and checkNotNullExpressionValue(root, "binding.root"). Arguments now come first and the label second. I keep the label strings exactly as they are so any failure messages still name the same values.

Behaviour should not change. The layout is still inflated with attachToRoot false, and root is still returned. I still need to confirm that each h_2 method really maps to the intrinsic I pick, especially g versus f. Then I drop the h_2 import and add kotlin.jvm.internal.Intrinsics. A test should check that onCreateView returns the binding's root, and that a null inflater fails with the "inflater" label.